The painting and mouse-click handlers in RibbonChrome are hard to read and maintain. paintHeader, paintTabBar and handleMouseClick use meaningless names such as paramGraphics, i, j, k, paramColor1 and localGraphics2D. They also carry dead code: clip-bound rectangles that are fetched and never used, and a zero offset that is added and subtracted for nothing. I'd like these methods cleaned up so that anyone touching the ribbon's look can see at a glance what is drawn. Rendering and double-click-to-maximize behaviour must stay exactly as they are now.

Today paintHeader takes the header panel's bounds and fills it with a vertical gradient from (235,237,240) to (227,230,232). It then draws a light-gray line two pixels above the bottom edge, from x=0 to width−1. paintTabBar does the same thing for the tab bar, using (234,237,241) to (223,227,232) with the gradient ending at height−1, and draws a (139,144,151) line along the top from (0,0) to (width,1). handleMouseClick reads the click count into a local and calls toggleMaximize(null) when the count is at least 2.

The problem is readability, not behaviour. Every name is generic. Both paint methods call getClipBounds() and store the result in a variable (cl, localRectangle) that is never read. In paintHeader a local k is set to 0 and then used as "0 + k" and "i - 1 - k", which adds nothing and hints at an inset that doesn't exist. Anyone adjusting colours or borders has to work out what i, j and paramColor1 mean first.

My plan is to rename in place and remove the dead pieces: graphics, width, height, topColor, bottomColor, gradient and g2. I drop the unused getClipBounds() calls and fold k away, so the header line is plainly from (0, height−2) to (width−1, height−2). I also inline the click count into the condition. I considered pulling the two nearly identical paint methods into one shared gradient helper. I decided against it for now, because they differ in gradient end point, line colour and line placement. A helper would need several parameters and would hide those differences rather than clarify them. I also leave the slightly odd tab-bar line ending at y=1.0 as it is, because this is meant to be a pure rename.

Edge cases come down to exact equivalence. getClipBounds() has no side effects we rely on, so removing it shouldn't matter; it can return null, but since the result was never read, nothing changes either way. Every coordinate, colour and the ≥2 threshold must stay byte-for-byte identical. Public method signatures keep their types, so callers are unaffected, though it's worth a quick search to confirm nothing else depends on the old parameter names.

For tests, I'd render the header panel and tab bar into a BufferedImage at a fixed size and compare selected pixels against what the current code produces. The checks would cover the top and bottom gradient colours, the light-gray row at height−2, and the dark row at y=0. I'd also check that handleMouseClick calls toggleMaximize for a click count of 2 and higher, and does not for a count of 1.